The ad loading code in the app.ads package is hard to read and maintain. AdController and its callback classes refer to the ad SDK, the VPN connection state, logging and callback types through short names that say nothing about what they are. AdController also reads config.landenorType and config.landenorId, while AdsBean exposes landenor_type and landenor_id. I want these classes written against clear, descriptive names and the real AdsBean fields, with the same runtime behaviour for "inter", "open" and "native" loads, so future changes to ad handling can be reviewed and trusted.

Today AdController picks one of three load paths in its constructor by switching on the hash of the config's type string: "inter", "open" or "native". Each path checks VpnState.isConnected(), looks up the active connection through r3.c_2.a_5.d(), and reads the host from the profile held in that connection's field r. Then it starts a load: d5.a_2.c for interstitials, v4.a_2.c for open ads, or an ad loader built by hand for native ads. Callbacks are typed as p_2 and vb.a_2 with return type m_2. They are invoked through j and b. Null checks go through xe.g, and the native path's errors are logged with c40.h and c40.e.

I want to replace these unclear types with readable equivalents. The callbacks are plainly a two-argument and a zero-argument function returning nothing, so they become Function2<AdsCacheBean, String, Unit> and Function0<Unit>. The call sites in the other classes change to invoke. The one-shot click flag l_2 with its field r becomes Ref.BooleanRef with element. The null check becomes Intrinsics.checkNotNullParameter, which matches what AdsBean now uses. This works better than adding local wrapper types, because the standard Kotlin runtime types already carry this meaning and readers will recognise them.

The config access has a real mismatch. AdsBean declares landenor_id, landenor_source, landenor_type and landenor_priority, but AdController reads landenorType and landenorId. I will read landenor_type and landenor_id directly. The VPN lookup becomes core.ServiceHub.instance.getActiveState(), which returns service.ServiceStatus.Active, and the profile is read through connection.profile. The profile's host field t stays as it is for now. The interstitial and open ad classes get descriptive names, FullScreenAd and OpenAd. OpenAdLoadCallback then extends OpenAd.a_3, and both load callbacks cast the loaded object to the new type.

Logging needs care. The native path currently calls c40.h for the listener-registration failures and c40.e for the AdLoader build and load failures. I am routing all four through a single AdLog.error. I should confirm that h and e did not log at different levels or with different side effects. If they did, folding them into one method is a small behaviour change and should be called out. The messages themselves stay word for word.

Several behaviours must stay exactly as they are. The literal "null" session key is still passed when the VPN is disconnected. Each load callback still reports "error: " plus the error's t string, and that cast still assumes t is a String. The open and interstitial AdResult types are still 2 and 1. The show handler still runs onError after raising the show count. The click tracker is still created once per AdController and shared with AdEventListener, so clicks count once per controller. Beyond the classes here, every other caller that builds an AdController or implements these callbacks has to move to Function2 and Function0. Any remaining reads of landenorType and landenorId elsewhere probably need the same fix.

Tests should build an AdController for each of the three types and check a few things. A load failure should reach onResult with a null ad and an "error: " message. A success should pass a non-null AdsCacheBean with an empty string. A native show should call onError once. Repeated native clicks should raise the click count only once. Separate checks should confirm that AdsBean equality and hashCode still depend on all four fields, and that the disconnected path still hands "null" to the callbacks.